Several identifiers in the call and SMS blocker code are misspelled, and that makes the code harder to read and to search. In the main activity, the preference loader is spelled getSeeionValue and the bottom navigation handler is spelled bottomNavigaionBar. The receivers and the list adapter have the same kind of problem, with names like orgiNumber, SmsMassage and childPosititon. These names should be spelled correctly so that anyone reading or searching the code finds what they expect. The app's behaviour must not change, and saved preferences must keep working.

In the main activity, the method that opens the "BLOCK" shared preferences and reads "BlockStatus" (defaulting to true) into blockServiceStatus is called getSeeionValue. onCreate calls it before the menu views are set up. A comment in the switch listener also refers to it by that name. The private method that handles bottom navigation taps is bottomNavigaionBar, and it is called from the OnNavigationItemSelectedListener. Both names are plain typos. I am renaming them to getSessionValue and bottomNavigationBar, and I am updating the call sites and the comment that mentions the old name.

This is a rename only, not a refactor. The "BLOCK" file name and the "BlockStatus" key stay exactly as they are, because changing them would drop every user's saved choice. The call order in onCreate also stays the same, since the menu switch reads blockServiceStatus. getSessionValue has package visibility, so other classes in the package might call it. I still need to search the project for any reference to the old spelling. bottomNavigationBar is private, so only its own class can reach it.

The same cleanup applies elsewhere. In CallBlockerReceiver, orgiNumber becomes originalNumber. In SMSStateReceiver, SmsMassage becomes smsBody at every use, including the toasts and the insertSMSLog calls. In ExpandableListAdapter, the getChild parameter childPosititon becomes childPosition, which does not affect the override. No behaviour changes, so a successful compile plus the existing tests should be enough. A useful check is that blocking state still persists across launches and that bottom navigation still swaps the fragment.